The certificate share callbacks for course-completion and graduation certificates still depend on the old callback-interface package, an unclearly named logging call, and a save helper method that the rest of the app no longer uses. The callback interface and the image-saving helper should each have one home, and every share callback should use them the same way. Until these callbacks follow, the project cannot build cleanly and share or save behaviour may drift between screens. Sharing to WeChat friends or Moments and saving the poster to the album should work exactly as before.

Right now CompleteClassCertificateCallback implements ResultCallback2 imported from com.app.chuanghehui.core.callback. Its logging goes through f.a, imported from a package simply called d.d.a, and I can't tell what it is from the name alone. Saving a poster calls ImageSaver.saveToAlbum. The three branches of onCallback (WeChat friend, Moments, save poster) each report an event through EventTracker2, log a short label, and then either share the bitmap via ShareHelper or save it after PermissionUtils.checkReadWriteStorage passes.

The trouble is that ResultCallback2 is imported from several different packages across the app (core.callback, callback.listener, callback.result), and image saving is spread over ImageSaveUtils.saveBitmap and ImageSaver.saveToAlbum. I'm settling on com.app.chuanghehui.base.callback.ResultCallback2 as the one interface and ImageSaver.saveBitmap as the one save entry point. ShareResultCallback3 already calls saveBitmap with the same arguments: bitmap, file name, activity. So this file only needs its imports changed, its log calls switched and the save call renamed. The file name pattern, the toast strings and the branch order all stay as they are. For logging I'm replacing f.a with com.orhanobut.logger.Logger.d, a library whose name is readable, instead of keeping an opaque import alive. The interface must keep onCallback(ob: Any, obj: Any) so the override still compiles, and I need to confirm that.

There are a few things to check. saveBitmap has to return a Boolean the way saveToAlbum did, because the success and error toasts hang on that result. The other thing is Logger.d: it takes a message followed by format arguments, not a tag and a message. Passing "LCCC" first probably makes it the message text, so the Chinese label may never reach the log output. Since these lines are only for debugging this doesn't change user behaviour, but I should verify what actually gets printed.

GraduationCertificateCallback has the same shape and needs the same edits. ShareResultCallback3 and ShareCallback also move to the base interface, and ShareCallback switches to EventTracker.trackEventDetailed and logUmengEvent. Any other implementer of the old interface still needs a check. A test should confirm that each share type still routes to shareBitmap with the right scene value (0 or 1), that the save path shows the success toast when saveBitmap returns true and the error toast when it returns false, and that the correct certificate dialog is dismissed after a share.